Clicking a row in the book chapter list is only possible from the dashboard tests, where the helper is private. The reader tests now need to open a chapter from that list too, so row-clicking should be a shared test helper rather than duplicated.

Right now `clickRow` is a private static method in `DashboardTest`. It takes the `BOOKCHAPTERS` list's `ListView` and builds the row view through the adapter's `getView` with a null convert view. It then calls `performItemClick` with the row index as both position and id, and returns `Screens.nextStarted()`. `Screens` already holds the other shared helpers (`start`, `text`, `prefs`, `nextStarted`), so that is the natural home. Copying the method into `ReaderTest` would only give two versions that can drift apart.

I move it into `Screens` as a package-private static with the same body, and add the `ListView` import there. `DashboardTest` drops its private copy and its `ListView` import, and its calls become `Screens.clickRow`. The method still returns whatever `nextStarted` gives, which may be null when nothing was launched, so callers can assert on that. The reader test should use it to open a chapter row and check which page the started reader shows.